The voice overlay's content lambda is written against in-house wrapper types and helpers with unclear names, such as `ComposeState`, `TextFieldState`, `EmptyModifier.instance` and calls like `a_2.d` or `c_2.h` that take bare floats and bit masks. Reading it, you cannot tell what padding, width or minimum height the text field gets. It should use the standard Jetpack Compose types and modifier functions directly, and it should look the same and behave the same as today. Neighbouring voice screens are moving to the same vocabulary, so this file needs to match them.

`OverlayContent` takes an `owner` of type `ComposeState` and builds a padded column node by hand. It starts from `EmptyModifier.instance` and pads it through `a_2.d(modifier, 18f)`. It gets a measure policy from `ColumnPolicies.measurePolicy(Arrangements.columnTop, Alignments.columnStart, ...)`, opens a reusable node and applies setters from `NodeSetters` through `RuntimeHelpers.set` and `ComposeNodeUpdater.applyKeyHash`. Inside that node it casts `owner.value` to `TextFieldState` and renders `TextFieldHost.BasicField` with three things: a style from `TypeStyle.copyWith` with a 16777214 mask, a `SolidBrush` cursor, and a field modifier built from `c_2.d(modifier, 1.0f)` wrapped in `c_2.h(..., 150f, 0f, 2)`. Remembered-value checks compare against `ComposeSentinels.empty`.

None of these names say what they do. The positional floats and masks are the worst part. I read `c_2.d(m, 1.0f)` as fill-max-width at full fraction. I read `c_2.h(m, 150f, 0f, 2)` as a height constraint with a minimum of 150 where the mask probably marks the second value as defaulted, which means no explicit maximum. I read the `copyWith` call as a style copy that changes only the colour, since the mask leaves nearly every parameter at its default. I plan to write each of these as the named call it appears to be: `Modifier.padding(padding.dp)`, `fillMaxWidth(1.0f)`, `heightIn(min = 150.dp)` and `TypeScale.title.copy(color = Palette.textPrimary)`. The cursor becomes `SolidColor(Palette.cursor)`, the field value type becomes `TextFieldValue`, and the owner becomes `MutableState<Any?>`.

I have a choice. I could replace the whole hand-rolled node sequence with an idiomatic `Column { BasicTextField(...) }`, or I could keep the explicit composer calls and only swap in standard types. The sibling screens for stats cards, panels and dictation are keeping their explicit `startReusableNode`/`createNode`/`useNode` structure and routing node setup through `ComposeUiNodes` and `ComposerCalls`, with `Foundation.columnMeasurePolicy` and `Foundation.rowMeasurePolicy`. Rewriting only this file into a high-level `Column` would change its group keys and slot layout relative to the rest, and that is a bigger behavioural risk than this task calls for. So I keep the group structure and the keys `100797055`, `-498933611` and `1142704693` exactly as they are. I change only what each call points at: `composer.materialize(padded)`, `ComposeUiNodes.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `ComposerCalls.rememberAndApply`, `ComposerCalls.rememberComposableLambda` and `Composer.Empty`.

The field is rendered by `FoundationText.BasicTextField` with the same positional arguments as before. The argument count and order must line up exactly, because a shift would silently move the cursor brush or the decoration lambda into the wrong parameter. The cast `owner.value as TextFieldValue` still throws when the state holds anything else, and I keep the comment that says so, updated to name the new type. The comment about the column being closed should say `endNode()` instead of `end(true)`.

Changing `owner` to `MutableState<Any?>` affects every class this file hands the owner to: `ValueSetter` (the aliased `StateSetter`), `CountdownHolder` and `ClickOpenHandler`. Each of them has to accept a `MutableState` too, along with whatever code constructs `OverlayContent`. That code probably creates the state with `mutableStateOf`, and it now has to store a `TextFieldValue`. I still need to check each of those call sites.

A test should render the overlay and confirm four things. The column has 18.dp of padding. The field fills the width and is at least 150.dp tall, with no maximum. The text uses the title style in `Palette.textPrimary`. Typing updates the owner's `TextFieldValue`. A second check should confirm that an owner holding a non-`TextFieldValue` still fails with `ClassCastException`, so the documented contract stays the same.